Loading the SDK settings from Configs.json depends on a JSON parser with an unclear name and an unclear method, `c.b.a.e_2` and its `i`. That makes the config code hard to read and maintain. Parsing should use a standard, well-known JSON library, and every setting should still reach the SDK unchanged.

Today the config method in JniHelper reads the asset "Configs.json" through `AppUtils.readAsset` on every call. It builds a `c.b.a.e_2` and calls `i(json, SdkConfig.class)`. The names say nothing about what that parser does, so it is hard to trust or debug. I'll replace it with `new Gson()` and `fromJson(json, SdkConfig.class)`. The new `SdkConfig` is a plain class with public fields that Gson fills by name, so no custom deserializer is needed.

Because Gson maps keys by field name, the oddly spelled fields such as `intersititia_delay_show_time` and `intersititial_first_ad` must match the keys in Configs.json exactly. A key that is missing leaves its field at the default: 0, false, or null for strings and the `payConfig`, `adConfig` and other lists. Gson also has to be a declared dependency, and the `SdkConfig` import from its package still needs a check. A test should parse a sample Configs.json and assert the scalar fields and the nested list entries.